Several members of the weather screen fragment have names that no longer say what they hold. `cityCode2` actually stores the current page background URL. `cityNameView2` is the city-weather text view. `adContainer2` is the sliding banner-ad container. The static helper `setPageIndex2` carries a stray numeric suffix. Anyone reading the background-refresh or banner-slide code is misled, and tests that reach into these public fields inherit the confusion.

Please give these members descriptive names and update every caller, including tests. Nothing the user sees should change: the banner slide, background and colour updates, and page switching must behave exactly as now.

Right now the fragment keeps a public `String cityCode2`. It holds no city code. In the refresh path it is compared with `pageBgUrl` through `TextHelper.isSameText`, and if the value differs or `needUpdate` is set, it is overwritten with `pageBgUrl`. It is then passed to `TextHelper.loadImage` for `ivWeatherIcon` and to `TextHelper.getBgColorRes` to pick the background colour. The other names are just as loose. `cityNameView2` is bound to `R.id.tv_city_weather` and receives `weatherText`. `adContainer2` is bound to `R.id.fl_banner_ad` and is the view whose `topMargin` `slideBanner` changes by a tenth of `bannerHeight` on each step. `setPageIndex2` is a static helper that writes `pageIndex` and is called from the page-change listener.

None of this is a runtime fault. It is a readability problem that has started to cost real effort. You cannot tell from the current names whether the guard in the refresh path compares URLs or codes. In the slide code it looks as if there might be a first ad container somewhere. I want each name to state its role: a banner-ad container, a city-weather text view, the last background URL applied, and a plain `setPageIndex`.

I am choosing a pure rename and keeping shapes and signatures as they are. `setPageIndex` stays a static method taking the fragment and returning the index. I could turn it into an instance method, but that would change its call shape and any other callers for no behavioural gain. The fields also stay public, because a test touches at least `bannerAdContainer`'s layout params directly. In `onPause` I also want to drop the local alias of `floatAdView2`, which only adds noise. The method will null-check the field and call `pause()` on it directly. Pause runs from the lifecycle, and nothing in this path reassigns the field between the check and the call, so reading it twice is harmless. I am leaving `floatAdView2` itself alone for now to keep this change focused.

The main thing to watch is that every reference moves together. All of these members are public, so I need a project-wide search rather than trusting the one file. `HomeScreenTest` reads `home.adContainer2` three times in the banner-slide test, and those reads must switch to the new field. Other classes may call `setPageIndex2` or read the other fields directly, and that still needs a look. The view IDs stay the same, so layouts are untouched. While I am tidying names I will also rename the local `keyAsBytes` in `JsonCipher.encryptJson` to `encrypted`, since it holds the cipher output, not a key. Its Base64 encoding and trimming stay the same.

Behaviour has to stay identical. `slideBanner` keeps the same arithmetic. It moves `topMargin` by `bannerHeight / 10` in the direction given by `bannerState`. It keeps re-posting message 101 every 10 ms while the margin stays between `-bannerHeight` and 0 inclusive. Once the margin leaves that range, it flips the state and snaps the margin to 0 or `-bannerHeight`. The background guard still reloads only when `needUpdate` is set or the URL changes.

The existing slide test already pins what matters, and its assertions stay the same apart from the field name. With `bannerHeight` at 100, the first step gives a margin of -10. After idling the looper, the margin ends at -100 with `bannerState` 1. A second slide brings it back to 0 with state 0. If it compiles against the new name and still passes, the rename has kept the behaviour.